Folder creation dates from the server are sometimes parsed incorrectly or not at all. Afternoon hours come out as 12-hour values and get misread, and on machines with a non-English default locale the English day and month names fail to parse. Created dates should parse reliably everywhere.

DATES_PARSER in RrcFolderModel accepts two formats for the created header: an RFC-style "EEE, dd MMM yyyy hh:mm:ss z" and an ISO-like "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Both use "hh", the 1–12 clock-hour field. Neither pattern has an AM/PM marker, so hours of 13 and above are wrong, depending on how lenient parsing is, and 12 probably maps to midnight. The parser is also built with Locale.getDefault(). The server sends English names like "Mon" and "Jan", so a German or French default locale breaks the first pattern.

I'll switch both patterns to "HH" for the 0–23 hour and pin the locale to Locale.ENGLISH rather than trying to guess the server locale. The javadoc has to say English instead of "the default locale". A test should parse a timestamp after noon, such as 15:30, in both formats, with the default locale set to something non-English, and check the exact hour.